The injector and binding classes still refer to short, unclear library names such as `h.b` instead of the real Dagger and ButterKnife types. Several of them also fail to implement the interface methods they declare. The code does not compile cleanly and is hard to read. They should use the proper library types and fully implement their interfaces.

Right now PageFragmentMembersInjector implements `b<PageFragment>`, imported from `h.b`. That name says nothing about what the type is. The class only offers static setters such as injectAppStructure and injectNavigator, and the fields are assigned directly. The same pattern appears in HomeActivityMembersInjector, SubActivityInjector, PageUrlFactory and the ViewBinding classes, which use names like `h.c.c`, `e_2.a` and `butterknife.b.a`. The fix is to name Dagger's MembersInjector explicitly. Once I do that, the class must provide `injectMembers(PageFragment)`, because it has none today. I could make the class abstract, but Dagger expects concrete injectors. So I am adding an empty override, and a comment says the members are set through the static methods.

The static methods stay exactly as they are. The mismatch also stays: injectNavigator still writes an AnalyticsTracker into firebaseTracker, and the comment already notes this. Elsewhere the sibling files need the same treatment. Factories need a `get()` backed by a Provider, and bindings need an empty `unbind()`. A compile of the module is the main check. A small test should confirm that each static setter assigns its field and that `injectMembers` leaves the fields untouched.